On the forgot-password-by-account screen, if the user leaves while the reset request is still pending, its success callback still tries to dismiss the dialog, toast and go on. The resend countdown also keeps running after the screen is gone. Leaving the screen should stop both.

Right now the onSuccess callback of the reset request always calls gosee09dismissProgressDialog and gosee09toast, and then hands the new password and email on to the login screen. It does this even after the fragment has been destroyed and getActivity() returns null, which probably crashes or does work that nobody sees. CountdownTask is an inner AsyncTask whose comment admits it holds the fragment while it runs, and nothing ever cancels it. I'll return early from onSuccess when getActivity() is null. The register-by-account and register-by-phone fragments get the same guard. I'll also override onDestroy to call cancel(true) on gosee09countdownTaskExecute when it isn't null, since interrupting the sleeping background thread stops the countdown with the fragment.

Making the task static with a weak reference would also work, but it is a bigger change. Cancelling covers the leak this needs, so I'll update the class comment to say onDestroy cancels it. The null check matters because the task may never have started. A test should leave the screen mid-request and check that no toast or navigation happens, and that no countdown updates arrive after onDestroy.